The provider settings composable types each layout node's composition-locals value with the unclear type `w04`, and its "nothing remembered yet" check reads the sentinel from an unclear field `cw0.b` typed `sc2`. That ties the file to names that mean nothing to a reader and that can differ from other UI files. The panels it sits beside show the same pattern with their own unclear types. I want this file to use the public Compose runtime names for these values, so it reads like ordinary Compose code and stays consistent with the other UI files being updated the same way.

The body of this composable builds each node by hand. For each node it gets a measure policy, calls `cz6.c` on the composer to get a hash, and reads `impl.getCurrentCompositionLocalMap()` into a local. Then it materializes the modifier and calls `startReusableNode`, checks `getInserting`, and sets the node's properties. Every one of those composition-local locals is declared as `w04`. That covers the card, key section, key header, status row, key row, key input box, URL section and URL box. It also covers the model section, model header, fetch pill, model box, chips row and each chip. Separately, before the key-row logic, `empty` is bound to `cw0.b` with type `sc2`. It is the marker that remembered values are compared against.

The trouble is that `w04` and `sc2`/`cw0.b` name nothing a reader can look up. `getCurrentCompositionLocalMap()` on `ComposerImpl` is a public runtime method whose declared return type is `CompositionLocalMap`. The marker a composer hands back when nothing is remembered is what `Composer.Companion.getEmpty()` returns. One of the other UI files uses different unclear types for the same things (`sm2`, `rc1`/`tb0.b`), while the others use the same `w04` and `cw0.b`. Those files are moving to the public names, and this one should match.

For the locals I'll declare them as `androidx.compose.runtime.CompositionLocalMap` and add the import. That needs no cast, because the call already returns that type. The values are only passed on to the node's property setters, so the usage stays as it is. I'll also check that the setter those locals go into takes a `CompositionLocalMap`. Where it is an unclear helper, its parameter type still needs a look so the call still resolves.

For the empty marker I'll write `Object empty = Composer.Companion.getEmpty()`. I considered keeping the `sc2` type and only swapping the right-hand side. But the public getter returns `Object`, and the comparisons in this function are reference equality against `rememberedValue()`, so `Object` is enough and avoids a cast. The comment right after `empty` describes the host-dependent row behaviour, and it stays as it is. I need to confirm `Composer` is already imported here. It probably is, since the file takes a `Composer` parameter, but I'll check rather than assume. I also need to check whether `cw0.b` is used elsewhere in this file outside the lines I'm editing. Any remaining use should become the same getter so the checks can't drift apart.

Edge cases are few, since this is a typing change. The one behavioural risk is the sentinel. Every `== empty` comparison must still compare against the exact object the composer returns for an unset slot. If `cw0.b` and `Composer.Companion.getEmpty()` were ever different objects, every remember block would recompute on each recomposition or never initialize. So I'll make sure all the comparisons in this function use the new local. The locals that stay typed `w04` elsewhere in the file also need converting, so no stray `w04` references remain.

A test should render the provider settings card twice, once with a stored key host and once without. It should check that the first shows the saved label with Clear and the second shows the provider status text. It should then force a recomposition and confirm that remembered callbacks such as the fetch handler keep the same identity. That pins down that the empty-marker comparison still works.